The patient detail screen, like several other provider screens, still wires its LiveData observers and callbacks through the old standalone `observers` and `callbacks` packages. Those packages are being retired in favour of the app's own packages and standard libraries. Until every screen stops importing them, they cannot be deleted without breaking the build. The patient detail fragment should depend only on the consolidated app-level observer and callback classes. Its behaviour must not change: each status, detail, time and monitoring update should still reach the same handler it reaches today.

Today the fragment imports `observers.ObserverWrapper` and `callbacks.CallbackWrapper`. Every LiveData subscription is built the same way: a `PatientDetailObserver` carries the fragment and a mode number from 1 to 5, and that observer is wrapped in an `ObserverWrapper` with a second argument of 3. This covers `patientDetail`, `patientTime` and `patientMonitoring` on the view model, plus `AppConstants.primaryStatus` and `AppConstants.secondaryStatus`. The second argument probably picks a dispatch branch inside the wrapper. Other screens pass different values, 5 in the vitals activity and 22 in the progress preference activity, so the number cannot be treated as cosmetic.

The need comes from the wider cleanup. The patient list fragment is moving off the same helper packages, `DisposableBag`, `LazyHelper`, `NavigationHelper` and the custom contract among them, and onto RxJava, `ViewModelProvider`, `Navigation` and `ActivityResultContracts`. The observer wrapper and callback wrapper now have homes under the `app` packages, so this fragment has to follow. I could leave a forwarding shim in the old `observers` package. That would keep the dead package alive, though, and defeat the point of the cleanup. I could also drop the wrapper and pass lambdas straight to `observe`. That is a larger rewrite of behaviour that currently lives inside `PatientDetailObserver`, so it is riskier than a like-for-like swap. I will point the imports at the app-level classes, keep the constructor shape, and pass the same selector value of 3 everywhere.

The main risk is that the relocated observer class needs to treat selector 3 exactly as the old one did, and the relocated `CallbackWrapper` needs to keep the same constructor and semantics. Both still need a look before I trust the swap. The fragment uses `getViewLifecycleOwner()` for every subscription, and that stays as it is. The vitals and progress preference activities use the same wrapper and must be migrated together with this fragment, or the old package cannot go.

A test should confirm that each of the five subscriptions still reaches `PatientDetailObserver` with its original mode when the LiveData emits. A second check should confirm that nothing in the module still references `observers.ObserverWrapper` or `callbacks.CallbackWrapper`, so the build keeps compiling once those packages are deleted.